Shutting down the native audio decoder is unreliable. The native library can be released while the audio thread is still calling into it, and if the library never loaded, shutdown throws an error instead of completing. Shutdown should wait for the thread and then finish cleanly in both cases.

Right now delete16k sets running to false inside a synchronized block, nulls nativeThread, and calls DeleteJavaMpeg straight away. The run loop probably reads running outside that lock. Because the field is not volatile, the loop may never see the change. Nothing waits for the thread either, so DeleteJavaMpeg can free native state while the other thread is still inside a native call. On top of that, if the library failed to load, DeleteJavaMpeg throws UnsatisfiedLinkError and shutdown aborts.

I'll make running volatile and set it before taking the lock, then join nativeThread. Joining inside synchronized(this) could deadlock if run also synchronizes on this, so the join goes first and the lock comes after. A join interrupted by InterruptedException will just be swallowed. I'll catch UnsatisfiedLinkError around DeleteJavaMpeg and return false. nativeThread may be null if delete16k runs twice or before start, and that still needs checking. A test should confirm delete16k returns only after the thread ends, and returns false without throwing when the library is absent.